In the resolution settings screen's setup, the fullscreen, windowed and sound toggles are each stored in a field and also in a separate local alias with an unclear numbered name (fullscreenItem1, windowedItem2, soundItem3). The later code that adds them to the menu list uses those aliases. This duplication makes the setup harder to read. The screen should be cleaned up to refer to each toggle by one name, with no change in behaviour.

Right now the setup assigns each toggle from createMenuItem to both a local ToggleButton and the matching field in one chained assignment. Next it sets the field's checked state from the Settings bool indices 1, 0 and 11. Further down, inside the null check on menuList, it passes the locals to list.addItem. So the fields and the locals hold the same objects, and the locals add nothing except a second name that the reader has to track across the method. Nothing else in this method reassigns fullscreenItem, windowedItem or soundItem between creation and addItem, so reading the fields at that point yields the same instances.

I'll drop the three locals and assign only to the fields. The addItem calls will then pass fullscreenItem, windowedItem and soundItem directly. I prefer this to the opposite approach, keeping the locals and dropping the fields, because the fields are probably read elsewhere in the class, for example in click handling for ids 1001, 1002 and 1004, which still needs a check. The order items are added stays the same, and so does the index 0 argument. No other file needs to change. A test would check that the list still holds the three toggles first, in the order fullscreen, windowed, sound, with checked states that match the settings.